The order list listener and its sibling list listeners and observers route their parameter and adapter checks through a helper in `app.location.r3_2`. Its method names, `i` and `A`, say nothing about what they check or throw. Anyone reading an item click, pull-to-refresh or load-more handler has to look the helper up to understand the guard. These call sites should use the standard Kotlin runtime checks, so the intent is obvious at a glance. The behaviour of each handler should stay the same.

In `BuyerOrderListener`, three handlers (`onItemClick`, `onLoadMore` and the refresh callback `c`) guard their inputs through `r3_2.i(value, "name")`. `onItemClick` also calls `r3_2.A("mAdapter")` when `orderActivity.adapter` is null, followed by `throw null`. The names `i` and `A` are unclear, but the arguments ("this$0", "it", "mAdapter") match the Kotlin runtime's not-null parameter check and its uninitialized lateinit property error. So these are probably exactly those checks. I want each call replaced by `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the import switched from `app.location.r3_2` to `kotlin.jvm.internal.Intrinsics`.

I am leaving the surrounding logic alone: the `throw null` after the uninitialized-property call, the page bump in `onLoadMore`, and the reset to 1 followed by `fetchData` in `c`. This is a readability change, not a behaviour change. The one thing I need to confirm is that the `r3_2` methods really do what the Kotlin intrinsics do: throw on null for `i`, and always throw for `A`. If `A` did not throw, the trailing `throw null` would still end the branch, so control flow is unchanged either way.

The same helper appears in `SellerOrderListListener`, `MyWeiquanListener`, `CmsListClickListener` and the `DraftHallFragment$fetchData$2` observer, plus other files. They should all move together, so `r3_2` is no longer referenced from list code. Once every caller is gone, I should check whether `r3_2` is still used anywhere. A test should pin down two things. A click before `adapter` is set should throw an uninitialized-property error naming "mAdapter". Refresh and load-more should keep updating the page number and fetching as they do now.